The watch settings test switches units to miles by clicking the mile button on the unit screen. It then checks only the stored preference and that the watch has no hour format set. It never checks that a user-facing screen shows the new unit. The step details screen's distance label should read the mile unit after the switch, and the test should fail if it doesn't.

Right now the unit-switch part of `WatchSettingsJobsTest` clicks `rb_mile` on `UnitSetActivity`. It then asserts that `SPDao.getInstance().isKmType()` is false and that `unitHourFormat` is not set on the watch. After that it moves on to `jobs.bindAndConnect()`. So the test proves the preference flips, but not that anything the user sees follows it. A screen could keep showing kilometres and this test would still pass.

I'll build `StepDetailsActivity` with Robolectric right after the mile assertions, call `idle()`, and compare the text of `total_distance_unit` with `R.string.length_unit_mile`. I'll read the expected string from the activity itself so it resolves against the same resources and locale as the screen. I'm placing the check before `bindAndConnect` so it runs while the state is still miles-only. That keeps later reconnection steps from affecting it. The check only needs the `StepDetailsActivity` import and nothing in the app itself.